The same small byte-array helper, which turns unsigned int values into bytes, is copied privately into several test classes: ClockWeatherTest, WeatherRulesTest and ProtocolTest. Keeping those copies in step is needless work. The tests should share one definition, so frame and packet fixtures are written the same way everywhere.

ClockWeatherTest has its own private static bytes(int...) that casts each int to a byte. It lets the weather packet expectations be written as unsigned literals for assertArrayEquals. WeatherRulesTest and ProtocolTest carry the identical method. BtSteps is already a package-private holder of static test helpers in com.syveria.bluclock, such as waitFor. The helper belongs there, and each test can then pull it in with a static import. I prefer this to a shared base class because these tests use RobolectricTestRunner and don't otherwise need inheritance. The existing ClockWeatherTest already uses static imports from WeatherSteps.

The behaviour must stay exactly the same. The cast simply truncates, so values above 127 wrap to negative bytes, just as before. In this file I only drop the private copy and add the import. The call sites stay unchanged, so nothing needs new coverage. The real check is that clockPacketsCarryTheFetchedWeather and the other two test classes still compile and pass with the shared helper.